Two problems with the ban plugin's punishments. First, a punishment typed with a different letter case than the player's real name has no effect. For example, "tempban bob" or "mute alex" does not stop Bob from logging in or Alex from chatting, because the names only match when the case is exact. Second, when the punish channel cannot be found, ban already says so, but warn and unwarn should also report it and still do their job. Three warnings should still keep the player out, and no internal error should appear. Staff should not have to get either detail right.

The login and chat checks in EventListener look up the bans, tempbans and mutes tables with a plain "player = ?" comparison against event.getPlayer().getName(). The commands store whatever name the staff member typed. So "tempban bob 2s spam" stores 'bob', and when Bob logs in, the exact comparison misses the row and he gets in. The mute check has the same gap.

I will add COLLATE NOCASE to those three lookups. The other option is to normalise the stored name, either to the online player's real name or to lower case. I am not doing that because the command feedback and the Discord embed should keep echoing exactly what was typed ("bob was banned for 2s: spam", "[embed] alex was muted …"). The row should also stay 'bob', and the test checks for that. The expiry conditions on end_duration stay as they are. The unwarn path and any other lookup by player name probably need the same collation, and I still need to check those.

For the missing punish channel, ban already reports "Can't find the punish channel". Warn and unwarn probably either skip that check or run into the missing channel before doing their work. They need to report the problem to the sender and still write the warning, count it, and apply whatever happens at the third warning. That should keep Alex out, which is what the test relies on. Unwarn must also still remove the numbered warning, and no "internal error" message may reach the sender.

In the tests, I will extend the no-channel test to cover the following. Three warns should produce "Alex was warned (warning #3)". A join by Alex should then be refused. "unwarn Alex 1" should confirm "Warning #1 of Alex removed", and no internal error should appear. I will switch the tempban and mute tests to lower-case names while the real players keep capitals. That pins three things: enforcement ignores case, the stored row keeps the typed case, and feedback echoes the typed name. The expiry after the 2s sleep should still let Bob back in and let Alex chat again.